In the reward/punishment list adapter, the local flag that decides whether the menu frame appears is named `meunFlg`. The name is misspelled and vague. Rename it so readers can see what it controls, and leave the visibility behaviour exactly as it is.

When binding an item, the adapter reads the review permission through RoleManager's AUDIT_REWARD check. It then sets a boolean `meunFlg` to true if either `caPermission` or `reviewdPermission` holds. That boolean drives `setGone` on `fl_menu`. The reject and agree buttons follow the review permission, and the withdraw button (`tv_chehui`) follows `caPermission`. The only problem is the name. `meunFlg` is a typo of "menu" plus a generic "flag" suffix, and it says nothing about what true means.

I'm renaming it to `showMenu`, since true means the menu frame is visible. It is a local, so only its declaration, its assignment and its use in the `setGone` chain need to change. I'm keeping the if-block instead of folding it into a single OR expression, so that this stays a pure rename with no logic change. `reviewdPermission` is also misspelled, but I'll leave it for now to keep the scope small. Because behaviour is identical, a test only needs to confirm that `fl_menu` is shown when either permission is granted and gone when neither is.